The delete-operations explanation dialog in the cardless pay menu takes its button handler from a generic listener in the shared `common` package, which the menu's own code should own. That handler should belong with the cardless pay menu code, and the dialog must behave exactly as it does now.

Today `showDeleteOpsDialog` builds a non-cancelable `GTDialog` with the `clp_delete_ops_exlp` message and an OK button. It sets `resultListener` to a `common.DeleteOpsDialogListener` built with the activity, then shows the dialog under the tag "MUST_AND_CAN_UPDATE_DIALOG". The listener is tied to this screen, yet it sits in a shared package under a generic name. That makes it look reusable and hides where it belongs. A similar swap is happening elsewhere: the digital consent dialog moves off `o.OnConsentDialogClick` to another class in `o`. So I'm pointing this activity at a listener in the `o` package, `CardlessPayMenuDialogListener`, still constructed with `this`.

I'm not moving the handler into an inline anonymous class. Keeping a separate listener class matches how the other dialogs in the project attach their listeners. The new class has to keep whatever the old listener did with the activity. I should check for other references to `DeleteOpsDialogListener` before retiring it. Nothing else in the method changes: cancelability, the text, the tag and the step counter update all stay the same. A test should show the dialog, press OK, and confirm the same activity-side effect as before. It should also confirm that back still doesn't dismiss the dialog.